The recomposition lambdas, TextLambda among them, adjust their changed flags through an unclear helper, h1.r_2.x. Readers cannot tell what it does. They should call Compose's own changed-flags update instead, so the restart path is readable and plainly correct.

In TextLambda's restart branch, the lambda forces the lowest bit onto changed and passes it through h1.r_2.x. It passes changed1 through the same helper with no bit forced, and then replays wr.c_2.b with the captured arguments. The helper's name says nothing about what it does. The comment and the call site suggest it is Compose's updateChangedFlags, which remaps the changed bits before a restarted group is re-invoked. I'm swapping both calls for RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm not writing a local bit helper, because the runtime function is the one the compiler-generated restart code expects.

The edge case to keep intact is that changed1 stays as is, with no bit ORed in, and only changed gets bit 0 forced. Other lambdas with the same pattern need the same swap. Any stale imports of r_2 probably need removing too. A test should check that each updated value equals updateChangedFlags applied to the same input that h1.r_2.x received before.